If someone opens the dive section from the main menu and leaves it before the region list has finished loading, the app probably crashes when the late result comes back. A screen that is already gone should quietly ignore that data. This matters because a quick back press on a slow device is ordinary use, and nothing in the suite covers a screen closing before its background load completes. I want a regression test for that case, plus a tidier way to open detail screens for a record ID so the dive and diving tests no longer repeat the intent setup.

The region tab of DiveHome gets its data from a background query, probably an AsyncTask on the shared serial executor, and hands the result back on the main thread. Nothing seems to check whether the activity is still alive by then, so a result delivered after destroy probably touches views or shows UI on a dead activity. The fix belongs in DiveHome, and it still needs a look to see exactly what the post-execute path touches. The fix should guard that path rather than cancel the task. Cancelling depends on timing and can still race. A guard on the activity's state holds whatever the order.

To reproduce this in Robolectric I need control over when the query finishes. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I queue a task first that waits on a CountDownLatch. The region query then sits behind it. I build DiveHome from the intent the menu's row 1 starts, fetched with inviato(menu), and take it through setup, pause, stop and destroy. Only then do I release the latch. To know the query has finished, I queue a second task that counts down another latch, wait for it, and idle the main looper so the late result is delivered. The test has no assertion. It passes if nothing throws.

The star-rating test and the diving tests each build an Intent carrying BuildConfig.PACKAGE_NAME + ".ID" by hand. A shared apri helper in Passi does that once, so the Intent import goes away here and the Robolectric import goes away in DivingTest. The same helper serves the new null-column tests for the diving and hyperbaric-chamber screens.